The color getters on a cell (font, background, text, the four borders, and others) and the HTML-to-OLE color conversion read the reply as text and turn it into a number in a wordy way. They box the value into an object only to unbox it at once, and they keep temporary locals that add nothing. The documentation for the OLE color conversion also names that boxing call. I want the parsing and returns simplified and the documentation to match, with no change in results or in the exceptions callers see, so these files read consistently.

Each color getter in Cell follows the same pattern. It fetches a property through Dispatch.get, calls toString on the Variant, and passes the text to Long.valueOf. That returns a Long, which is auto-unboxed into the local longColor. The result of GetHTMLColorString goes into a local strColor, and that local is returned. GetOleColor does the same with the result of Dispatch.call. The pattern appears in GetFontColor, GetBorderBottomColor, GetBorderTopColor, GetBorderLeftColor, GetBorderRightColor, GetBgColor, GetTextColor and GetBkColor.

Nothing here is broken. The value is just boxed for no reason, and an extra variable exists only to be returned. Long.parseLong gives the primitive directly, and returning the GetHTMLColorString call removes the strColor local. The same cleanup applies elsewhere in the codebase, for example the GetOleColor on the server class and the redundant locals in ETSet and AliasSet, so Cell should be brought in line.

I am choosing parseLong over the other options on purpose. Long.decode would also produce a long, but it accepts hex and octal prefixes, so it would quietly change which replies parse. I also considered folding the eight getters into one private helper that takes the property name. That would cut more repetition, but it changes the shape of the class more than a tidy-up should. I can do it separately if it turns out to be wanted. For now each getter keeps its own body, with only the conversion and the return tightened.

The main thing to check is that behavior is identical. Long.valueOf(String) delegates to the same decimal parse as parseLong. A non-numeric reply, an empty string, or a value out of range for long therefore still throws NumberFormatException, and a leading sign is handled the same way. The Javadoc on GetOleColor already promises that NumberFormatException, so the promise holds, and the only wording change is naming parseLong instead of valueOf. The comment on the font color setter says the conversion happens before the put, so a failed conversion leaves FontColor unchanged. That comment concerns the setter, and the setter is not touched here.

Beyond that doc comment, nothing else in this file needs to change. Callers get the same return types, long from GetOleColor and String from the getters, so no call sites move. The matching edit to the server's GetOleColor belongs in the same sweep so the two parallel implementations stay alike.

A test should fix the existing contract rather than the implementation. It should check that a decimal color reply from the dispatch layer round-trips through GetHTMLColorString to the expected HTML string for at least one of the getters. It should check that GetOleColor returns the parsed long for a numeric reply. It should also check that a non-numeric reply from either path surfaces as NumberFormatException. Since these calls go through COM dispatch, such tests probably need a stubbed Dispatch or a live control. I still need to see how the existing tests, if any, reach these methods.